The map screen still clusters its markers with our own in-house clustering adapter and a separate Place2 marker model. We want it to use the standard clustering from the Google Maps utility library and the shared Place model. Branch markers should still appear and group the same way as they do now. This lets us stop maintaining a parallel clustering layer and a second place type just for this screen.

Right now `addMarkers` takes an `ArrayList<Place2>`. It builds an `AdahiAdapter<Place2>` from the in-house `clustering` package, passing `context` and `googleMap` as named arguments, and hands that adapter to `MapClusterRenderer`. The observer maps each incoming item to `Place2(id, title, category.toDouble(), url.toDouble(), "")`. To move to the library I point the `AdahiAdapter` name at `com.google.maps.android.clustering.ClusterManager` through an import alias. That leaves the rest of the fragment's references untouched, which is less churn than renaming every use. The other option is to keep a thin wrapper class, but that defeats the point of dropping our own layer.

`ClusterManager` is a Java class, and Kotlin does not allow named arguments on Java constructors. So the call has to pass `requireContext()` and `googleMap` positionally. `Place2` becomes `Place` in the import, in the mapping lambda and in the `addMarkers` signature. I still need to confirm that `Place` has the same five-argument constructor and that it implements `ClusterItem`, since the manager is generic over that. `MapClusterRenderer` probably has to accept a `ClusterManager<Place>` now, so that class and any other callers of `Place2` need a look. A test should check that a list of places yields markers at the expected positions and that they cluster through the new manager.